The admin agent response handler no longer lines up with how the core protocol message types are referenced elsewhere. The room, search-room and user handlers are moving to refer to the core response and room-user-admin messages as HDCoreResponse$CoreResponse and HDTableRoomUserAdmin$HDRoomUserAdmin, while the admin handler still uses the old nested-class form. The admin handler should use those same names so it builds alongside the other handlers. Admin responses must parse and read exactly as they do today, for both the single-admin result and the admin list.

Today the admin handler imports CoreResponse as a nested type of HDCoreResponse and imports the outer HDTableRoomUserAdmin. In onResponse it parses the service response bytes with CoreResponse.parseFrom and the protocol registry from HDDataProtocol, logs the parsed response, and checks each table for TableName.ROOM_USER_ADMIN. In both the single-admin path and the list path it reads the HDTableRoomUserAdmin.HDRoomUserAdmin.roomUserAdmin extension and hands it to initAdminFromHDTableRoomUserAdmin. The room, search-room and user handlers are switching to $-joined names such as HDCoreResponse$CoreResponse and HDTableRoomUserAdmin$HDRoomUserAdmin. Why the types carry these names is unclear to me, but this handler has to use the same references.

The fix is to rename references only. The parse call, the extension key and the logging stay the same, so nothing about behaviour should move. I am keeping the unqualified HDRoomUserAdmin for the local value object returned by the admin handler. The $-named import has a different simple name, so it does not clash with that value object. Importing the nested class by its short name would have clashed, which is probably why the code imported the outer class before. Imports such as Result, Table, TableName, HDTableRoom, HDTableUser and Response stay in dotted form, because the other handlers leave those alone too. The files not open here, probably including the admin request builder and HDDataProtocol's registry setup, still need a look so every reference agrees.

A test should feed a serialized CoreResponse holding a ROOM_USER_ADMIN table through onResponse. It should check that parsing with the registry still resolves the roomUserAdmin extension, that the single path sets the admin on the message, and that the list path collects every admin.